The register contract's parameter names and order do not match what the screen actually sends: real name, school, phone, password, SMS code and inviter. Presenter and model implementations use different names again. The contract should describe the real registration fields so callers and implementers agree.

Today RegisterContract.Presenter.register is declared with phone, password, smsCode, inviteCode, teacherType and agencyInviteKey. Model.register takes phone, smsCode, password, checkPassword, inviteCode and invateType, with a Javadoc warning that the order differs and telling readers to map by name. Neither matches the implementations. RegisterPresenter names its arguments phone, code, password, age, classId and invitationCode and forwards all six to the model in that order. RegisterModel already names its parameters realName, school, phone, password, smsCode and invite. Its doc notes that the contract's names say otherwise. The values probably arrive in the endpoint's order, so the mismatch is in the labels, not the data.

I'll rename both contract methods to realName, school, phone, password, smsCode and invite and drop the misleading Javadoc. RegisterPresenter gets the same names, and the parenthetical in RegisterModel's comment goes. I won't reorder arguments, because that would change what reaches the endpoint. The view's call site still needs checking to confirm it passes fields in this order. A test should pin that each value reaches the model in the same position.